In the user/friend list presenter, the helper that sets up the empty-list placeholder has an opaque numbered name that says nothing about what it does. All three list modes (star list, search results, nearby list) call it, which makes them hard to follow. It should be renamed to describe its job, with no change in behaviour.

Today, when the star list, the search results or the nearby list comes back empty, the presenter calls statusView.showEmpty() and then showEmpty4(). That private helper gets the empty view from statusView, finds iv_empty and tv_empty, and fills in the search placeholder. Its doc comment already says all three modes share it. The "4" suggests there are other variants, but this is the only one here. It sits right after a showEmpty() call, so a reader can easily take it for a second show step when it actually configures the placeholder's content.

I'm renaming it to setSearchEmptyView, which says it sets up the search-style empty view. I'm not splitting it per mode, because the comment says every empty list is meant to show the search placeholder. The method is private and this file is the only one changing, so renaming the three call sites is enough. Behaviour stays the same. Existing tests only need to confirm that each empty branch still shows the placeholder.